In SwitchAccountViewModel, the member record taken from the verification response is held in a variable called `member1`. The name says nothing about what the value is and reads like a leftover. It should get a clear, descriptive name so the terminal-id selection logic is easy to follow, with no change in behaviour.

The code takes `response.memberRec` into a local named `member1`. It then picks `appLoginTmnId`. When `memberType` equals `Member.TYPE_OWNER`, it uses `memberTmnId`. Otherwise it uses `appLoginTmnId`. A value of zero or less stops the flow before any store lookup or write. The trouble is the name `member1`. It suggests there is a second member somewhere, and it hides the fact that this is the record returned by the verification call. I'll rename it `verifiedMember`, which says where the value comes from.

This is a pure rename inside one block. The comparisons, the `<= 0` guard and the branch bodies stay as they are. I'll check that no later code in the method still refers to `member1`. I'd rather not inline `response.memberRec` at each use, because a named local reads more clearly. No new test is needed, though existing tests on the owner and non-owner terminal-id paths should still pass unchanged.